In the publish screens (topic, medical help and medical demand), several base-class hooks have names that say nothing about what they do. `initPointcuts` actually loads an existing topic or draft for editing. `configureAnalytics` is really a pre-publish validation gate. `applyBrightness` re-uploads failed pictures, and `bindActionBarListeners` binds view listeners. These misleading names make the publish flow hard to follow and easy to override wrongly, so each hook should be renamed to describe its real job.

BasePublishActivity has several hooks with misleading names. `configureAnalytics` returns true by default, and the publish path uses it to abort: it returns early when `me.configureAnalytics()` is false. `initPointcuts` is empty in the base class. The retry view calls it, and the subclasses override it to fetch an existing resource by `topicId`. In MediDemandPubActivity, the DraftBoxActivity and ArticalTerminalActivity branches call it to load the demand, and `configureAnalytics` there checks the validity field before publishing. `applyBrightness` loops over `photoWalls` and re-uploads the failed ones. `bindActionBarListeners` wires the edit-focus, state and scroll listeners.

The fix is a rename everywhere the names appear: `checkBeforePublish`, `loadExistingResource`, `reuploadFailedPictures` and `bindViewListeners`. That covers the base class, the overrides in MediDemandPubActivity, MediHelpPubActivity and TopicPublishActivity, their call sites, and the comments that mention the old names. Behaviour stays the same. The main risk is an override that keeps the old name and silently stops overriding. Each override already carries @Override, so the compiler catches a mismatch. It is still worth searching the project for any remaining old names, including reflection or string uses. A test would check that the draft and article routes still load the resource, that retry still reloads it, and that an invalid validity still blocks publishing.